When saving the business contact on the update screen fails because of a network or transport error, the loading dialog just closes. No message appears and nothing is logged. The user should be told the change failed, and developers need a log entry to diagnose it.

In UpdateBusinessContactActivity, the error Consumer for the update request only dismisses the loading dialog and nulls it out, and the comment there says so. The screen stays open, so the user sees the spinner vanish with no feedback. They could easily think the save worked. The throwable is dropped, which leaves nothing to debug from.

I'll keep the dismissal and the stay-on-screen behaviour, then log the throwable with Log.e under a fixed tag and call ToastUtil.showToast with a short failure message. That helper is probably the one the success path already uses, so this error path stays consistent. I'll update the comment to match. The Log import is the only other addition. A test should drive the error callback. It should check that the dialog is dismissed and set to null, that a toast is shown, that the activity is not finished, and that dismissal still works when loading is already null.